When a chat entry of type 2 has a plain string in restriction_type, such as a state name, it is never read, and every such entry falls back to MUTED. Entries whose restriction_type names a known state should get that state, matched regardless of letter case.

In ChatTypeAdapter, parseRestriction first checks that restriction_type exists. It then handles only a JsonObject or a JsonArray, and in each case it casts the element straight to MuteState2. Those casts can't succeed for a JSON element. Any exception is probably caught by the surrounding try, and the function returns null. So the caller in the type-2 branch always falls back to MuteState2.MUTED. A plain string value, which is the normal way to send an enum name, never gets a branch of its own.

I'm adding a JsonPrimitive branch ahead of the others. It reads asString and takes the first MuteState2 whose name matches ignoring case, or null if none does. An unknown name therefore still ends as MUTED, and I'll update the caller's comment to say so. I'm leaving the object and array branches alone for now. Tests should cover three things: a known name in any case maps to its state, an unknown string falls back to MUTED, and a missing key falls back to MUTED.